The generated data-binding classes for the toolbar, list page, main tabs, record list and edit page do not line up with the androidx data binding library. They refer to types and call or override methods under short, unclear names instead of the library's documented API. That makes them hard to read and review. It also probably stops the overrides from matching the library's abstract methods, so the project may not compile against androidx.databinding.

These classes should use the library's public types and method names. Their behaviour must stay exactly the same, including how the toolbar propagates work to its nested message item.

ToolbarBindingImpl today does the following:
- It declares sIncludes as a ViewDataBinding.j_2 of size 6 and registers "item_message" at index 1 with layout id 2131492997.
- It maps 6 bindings through ViewDataBinding.y and takes a b.k.e_2 bindingComponent.
- In the constructor it calls C(messageItem), E(root) and t().
- Its overrides are h(), which zeroes mDirtyFlags and calls ViewDataBinding.j(messageItem), and r(), which reports true if mDirtyFlags is nonzero or messageItem.r() is true.
- It also overrides t(), which sets mDirtyFlags to 2L, calls messageItem.t() and then B().

Read against the androidx ViewDataBinding API, these names correspond to IncludedLayouts with setIncludes, DataBindingComponent and mapBindings. They also correspond to setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The @Override annotations on h, r and t probably fail, or at best confuse, because the library's abstract methods carry the long names.

I will rename in place to the library API rather than add a shim base class that maps the short names onto the real ones. A shim would keep two vocabularies alive, and it would still leave the overrides pointing at methods the library never calls. I also import androidx.databinding.DataBindingComponent so the constructor signatures use the real type.

The renames must not touch any values or ordering. The binding count stays 6 and the include stays at index 1 with the same layout id. The views-with-ids start at 2, and 1 is passed to super where the other bindings pass 0. invalidateAll still writes 2L here, while the other classes write 1L. In ToolbarBindingImpl, the nested messageItem still has to be invalidated before requestRebind, executed through executeBindingsOn, and consulted in hasPendingBindings.

The same rename has to happen in ListPageBindingImpl, MainTabsBindingImpl, RecordListBindingImpl and EditPageBindingImpl. Each of those has a null sIncludes, its own mapBindings count, and a constructor that calls setRootTag and then invalidateAll. I should still check ToolbarBinding and the item_message binding class, since messageItem's methods are now called by their library names and those classes probably need the same treatment.

A test should construct each binding and check the following:
- hasPendingBindings is true right after construction.
- hasPendingBindings becomes false after executeBindings.
- invalidateAll makes hasPendingBindings true again.
- For the toolbar, hasPendingBindings is true when only messageItem has pending work.
- For the toolbar, executeBindings also clears the nested binding.